On the calorie details screen, when the activity is recreated (for example after rotation or process restore), the user lands back on page 0 instead of the tab they were viewing. Other page state the pager would normally keep is lost too. The screen should come back showing the same tab and pages as before, and the day page should keep receiving dates from the calendar.

Today `onCreate` builds four new fragments every time: day, week, month and year. It also sets `viewPage.isSaveEnabled = false`, so the pager saves nothing. Only that keeps things consistent, because the pages on screen are always the fresh instances in `fragments`. The cost is that after recreation the current item and any restored page state are gone. If I simply re-enable saving, the `FragmentStateAdapter` restores its own fragments and `fragments[0]` becomes a detached new instance. Calendar dates would then go to a day fragment nobody sees.

My fix is to drop the `isSaveEnabled = false` line and, when building the list, first look up the fragments the adapter restored. I'm assuming `FragmentStateAdapter` tags its pages "f" plus the item id. With the default `getItemId` that is the position, so "f0" through "f3". I fall back to new instances when a tag is missing, as on first launch. The lookup goes through `supportFragmentManager` because the adapter is built with the activity. I'd still check that `getItemId` and `containsItem` aren't overridden, since that would break the tag scheme. A test should recreate the activity on a non-zero tab, then assert that the same tab is shown and that `fragments[0]` is the attached day fragment.